Three things in the simulator's main window misbehave and have no test coverage. A program that runs `div` or `divu` with a zero divisor does not carry on the way it should. A `jr` to an address past instruction memory is not reported the same way by Step and by Run. In the Load dialog, a row picked with the arrow keys is ignored, and Load opens whatever row was last clicked instead. Division by zero should leave the program running to its normal end. A jump past the end should give the out-of-bound report and "terminated unexpectedly" under both Step and Run. Load should take the row that is shown selected.

Right now the simulator's DIV case computes `cpu.reg[rs] % cpu.reg[rt]` and `/` without checking the divisor. DIVU does the same on longs. A zero in rt therefore raises a Java arithmetic exception instead of a MIPS-style no-trap result. I'll guard both cases on a non-zero divisor, so hi and lo keep their old values. Then I'll add to the existing hello-world test in MainWindowTest a small program that puts 7 in $t0, does `div $t0, $zero` and `divu $t0, $zero`, and then prints "divided". The test should check that the output ends with "divided" followed by "The program finished". That proves execution went on past both instructions.

For the jump past memory, the run loop only stops at the breakpoint, at pcMax, or on the stop, sleep and input-wait states. The bound check in focusList compares `cpu.pc >= cpu.instmemSize` as a signed number. A jump target sitting in npc probably slips past that check. I'll stop the loop when pc is not unsigned-below instmemSize, and let focusList report it, taking npc into account as well. The new test builds 0x20000 with `lui $t0, 2` and jumps there with `jr $t0`. Under Step, the second click must print exactly the out-of-bound line with pc = 0x00020000, then "The program terminated unexpectedly", then a fresh prompt. Run must end with that same text. Checking both paths guards against the two diverging again.

In loadProgram, `valueChanged` is empty and `selectedIndex` is set only by the mouse listener. A keyboard selection is therefore lost. Setting `selectedIndex` from `proglist.getSelectedIndex()` there fixes it. The test extends the load test. It opens Load, sends a VK_DOWN key press to the list, clicks the Load button, and expects the editor to hold the printf sample. That is probably the row just after hello.